The effects header view's binding still types its two avatar image views, ivHeader and ivOverHeader, as the rounded-corner image widget from the shared UI component library. The header avatars are meant to be true circles, drawn by the circular image view library. Today the binding's field types, constructor and lookups do not match those views, so callers get the wrong type and the class can fail when it binds. The binding should expose both avatars as circular image views so the header renders and binds cleanly.

EffectsHeaderViewBinding holds the root FrameLayout, two avatar views (ivHeader, ivOverHeader), an SvgaView border and a rootLayout FrameLayout. The avatars are typed as RadiusImageView from com.galviza.ui_component.widget. The field types, the constructor parameters and the locals filled by ViewBindings.findChildViewById for R.id.iv_header and R.id.iv_over_header all use that type. Because findChildViewById is generic and casts to whatever the local is declared as, the declared type must match the real widget class in the layout. If the inflated views are circular image views, the cast fails at bind time.

The fix is to switch all of these spots to de.hdodenhof.circleimageview.CircleImageView and swap the import. I keep the SvgaView border, the FrameLayouts, the ids and the missingId null-check flow exactly as they are. I could keep RadiusImageView and set a large corner radius to fake a circle, but that would leave the binding disagreeing with what the views are meant to be. It would also keep the header depending on the UI component widget for no benefit.

This class only works if the layout file declares the same widget class for both ids, so the header layout needs a look to confirm it uses CircleImageView. The circleimageview library also has to be a declared dependency of this module. Any callers that use RadiusImageView-specific methods on ivHeader or ivOverHeader will break and need updating. A test should inflate the header layout, bind it, and assert that both avatar fields are non-null CircleImageView instances.